The manual-address screen still reads and writes the shared `CommonUtils.manualAddress` through Java-style `getX()`/`setX()` calls. The rest of the manual-address flow already treats that model as having Kotlin properties. The screen should use the same property access, so it keeps building as the model moves to Kotlin. The user-visible behaviour must not change: stale selections are cleared when the flow opens, and the page 4 toolbar title still follows the chosen address type.

Today `initView` resets five values on the shared `CommonUtils.manualAddress` through setter calls: area, block, street, landmark and address type. The page-change handler calls `getSelectedAddressType()` for position 4 and does a case-insensitive match against the home and office strings. Anything else, null included, falls through to the apartment title. Sibling code such as `FragmentAddHouse` and the address-type page is moving to property syntax (`selectedArea`, `userLandmark`, `selectedAddressType`, `areaName`). The model is probably becoming a Kotlin class whose explicit accessor methods won't exist by those names. I'd rather use property access everywhere than keep Java-style wrappers alive for one caller. Property syntax also works against Java bean accessors, so this screen doesn't depend on when the model itself is converted.

The edge case to keep is null. Kotlin's `equals(other, ignoreCase = true)` is defined on a nullable String receiver, so a null `selectedAddressType` still gives false and lands on the apartment title, as before. Assigning null to each property has to stay legal, which means those properties must be nullable in the model; I still need to check that. A test should confirm that opening the activity clears all five fields. It should also check the page 4 title for "home" and "office" in mixed case, for another value, and for null.